The order detail screens and their tab fragments pass the detail map over EventBus using bare numeric type codes such as 1000, 1004, 1006, 1008 and 1009. Nothing says which screen each code belongs to, so a mismatched code can fail quietly. Replace them with shared, named message types.

Right now OrderCgYdInfoFragment's sticky eventBusData picks up the detail map when the event type is 1000, 1004, 1006, 1008 or 1009. The senders are the manager activities: OrderCgDetailManagerActivity posts 1000, OrderXsDetailManagerActivity 1004, CgjsManagerActivity 1006, XsjsManagerActivity 1008 and XshkDetailManagerActivity 1009. Because the codes are only literals, you have to read every manager to learn what each one means. A typo would just skip the case and leave the map empty, with no error.

I'll define the codes once as named constants in MbsConstans.MSGTYPE and use them in both the posting activities and the receiving switches. I'm keeping each fragment's accepted set exactly as it is. This fragment takes CG_ORDER_DETAIL, XS_ORDER_DETAIL, CGJS_DETAIL, XSJS_DETAIL and XSHK_DETAIL. The other fragments have their own sets, including CG_ORDER_DDSH, CGFK_DETAIL and BZHSP_DETAIL. This is a pure rename, so any odd fall-through that already exists in other fragments stays untouched. Java switch labels must be compile-time constants, so the fields have to be static final ints. A check should confirm each constant keeps its old numeric value and that this fragment still stores the map for all five types.